Every screen calls the backend through AppApi, but the same request goes by a different method name depending on who wrote the caller. In this main screen, for example, the home notifications request is loadHomeNotifications, while another screen names the same request differently, and room details are queryRoomInfo here but a different name elsewhere. This makes it hard to tell which screens hit which endpoint. It also lets near-duplicate entry points drift apart. I want one agreed name per endpoint, used by every caller, this older main activity included, with no change in behaviour.

Today MainActivityOld reaches the server through seven AppApi calls: loadAppConfig in fetchConfig, loadHomeNotifications, loadHomeCategories, loadActivityList, loadPopActivity, loadRandomRoom, and queryRoomInfo(roomId) in enterRoom. Other screens call what are probably the same endpoints under their own names, such as requestNotifications, getRoomInfo and fetchActivityPopup. The cause is that each screen grew its own alias on AppApi. I am moving every caller onto one name per endpoint: fetchChargeInfo, fetchHomeNotifications, fetchCategoryIndex, fetchBanners, fetchActivity, fetchFastStartRoom and fetchRoomInfo. MainFragment, StartActivity, TabMainActivity, MainActivity2, ToyAdapter and QueueDialogFragment move to the same names in the same pass.

I could keep the old names as thin delegating wrappers, but that keeps the many-names-per-endpoint problem it is meant to remove. So I change the call sites and leave each ResponseCallback body as it is. The anonymous callbacks keep their onSuccess(int, String, String) shape. What each handler does with data stays the same: parsing ActivityInfo lists with Gson, the JsonParser in loadPopRoom, and reading categories back from UserManager.getCategories().

The mapping I trust least is loadAppConfig becoming fetchChargeInfo, because the names do not obviously match. MainFragment's requestPreloadData goes to the same target, so before I settle it I still need to check in AppApi that the old method sent the same request. loadRandomRoom becoming fetchFastStartRoom needs the same check. Other files also move UserManager to a manager package and rename a cached-banner getter in AppPreferences. I still need to check whether this file's imports need the same update. The main test is that everything compiles with no leftover old names. Beyond that, a test should confirm that each renamed call still sends the request the old one sent and passes its results to the same callback.